The static helpers on MainActivity that the dispatcher classes call have names that say nothing about what they do. runQueuedTask, runQueuedUpdate and runQueuedCheck all sound alike. handleStringResult and handleText hide the fact that they move the push token to the page. isEnabled and setEnabled hide that they deal with the microphone permission. So anyone reading ActivityAction, UpdateTask, ActivityCallbacks or the update tests has to open each body to learn what it does. Please give these helpers names that describe their job. Behaviour must not change.

Several static methods in MainActivity's companion are marked @JvmStatic. They exist so that small Java and Kotlin dispatcher classes can call back into the activity by id. ActivityAction's switch sends ids 0, 1 and 2 to runQueuedTask, runQueuedUpdate and runQueuedCheck. UpdateTask id 2 goes to handleText. ActivityCallbacks' isEnabled and setEnabled forward to same-named statics. onPageFinished calls handleStringResult directly with the saved fcm_token. The KDoc comments already say what each one does: load the queued URL, start the update check, reload a failed page when the network is back, post the push token, dispatch it to the page, check RECORD_AUDIO, and grant or deny the pending microphone request. The names just don't match those comments.

The fix is a straight rename, with each name taken from its doc comment. The new names are loadQueuedUrl, startUpdateCheck, reloadFailedPage, postPushToken, dispatchPushToken, hasMicrophonePermission and answerMicrophoneRequest. I thought about renaming the dispatcher ids or the interface methods instead. But ActivityCallbacks.isEnabled and setEnabled are overrides of supplier/consumer interfaces, so those names must stay. Only the statics they forward to can change. The same goes for the numeric ids in ActivityAction and UpdateTask: they are how callers pick a branch, so I leave them alone and keep the doc comments that mention them. The dispatchPushToken helper will share its name with the web view's own dispatchPushToken method. That is fine because one is a companion static taking the activity and the other is a member on web.

Nothing about behaviour moves. The bodies stay the same, and so do the early returns on a null queuedUrl, on failedUrl, on missing network capabilities, and on pendingMicrophone. The same applies to the checking guard in the update start. Because every method is @JvmStatic and called from Java or Kotlin, the compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so I still need to search the project for the old names.

The callers I have to update are ActivityAction's three cases, UpdateTask's case 2, both forwards in ActivityCallbacks, and the onPageFinished path in MainActivity itself. Its header comment names the static methods, so it needs to change too. While there I'll rename the local `enabled` to `granted` to match the new parameter. UpdateTest calls runQueuedUpdate in several places and must switch to startUpdateCheck. Other callers may exist in files I haven't opened, so I'll grep for each old name.

For tests, the existing UpdateTest cases are the main check. They should pass unchanged apart from the call name: the last_check_ms bookkeeping, the dialog counts, and the dialog showing for a newer release. A build that compiles against the Java callers confirms the renames line up. No new test is needed, since no logic changes.